The related-resource fragment decides whether a Connections entry is a person or an organization by comparing its type against bare literals, 1 for people and 2 for organizations. The meaning of those numbers is implicit and repeated in several places: when loading cached connections and in the people and organization select and edit helpers. This makes the code harder to read and easy to get wrong if the encoding ever differs from what the Connections class defines. The checks should refer to the type values that Connections itself declares, with no change in behavior.

Right now the fragment splits cached connections from cnsCacheData into mUserPeople and mUserOrganization by testing node.type == 1. Anything else goes to organizations. isPeopleSelect and editSelectedPeople gate on type == 1 plus a non-null jtContactMini. isOrganizationSelect and editSelectedOrganization gate on type == 2 plus a non-null organizationMini. Each of these is a magic number that duplicates knowledge owned by Connections. The class exposes named values for these two kinds, type_persion and type_org. The spelling of the first is odd, but it is the existing name, so I use it as is.

I replace each literal with the matching constant and leave everything else alone. That includes the null checks on the mini objects and the else branch in the cache loop, which still treats every non-person type as an organization. I could add a helper such as isPerson() on Connections, but that means touching another file for no behavioral gain. Referencing the constants keeps the change local. This is only correct if type_persion equals 1 and type_org equals 2. I still need to confirm those values in Connections. If they differed, this would silently re-route entries between the two lists and the select logic.

The comment inside isOrganizationSelect mentions "type 2". It still describes the same value, so it can stay. Other comparisons against 1 or 2 elsewhere in the fragment or related adapters probably deserve the same treatment, and I should search for them. A test should check that, given cached connections of both types, people land in mUserPeople and organizations in mUserOrganization. It should also check that selecting and deselecting a person or an organization adds it to or removes it from the ConnectionNode's list exactly as before.